Quitting the player leaves things behind. After the service stops itself, the network and phone receivers stay registered, and the notification poller keeps running, so a now-playing notification can come back. After a pause or an error, pressing Play again does not put the service back in the foreground. A reconnect thread also outlives the reconnect it was started for. Stopping should release everything, and playing again should be a proper foreground service.

Today PlayerService cleans up only in onTaskRemoved, where killing the process ends the looper threads. A quit through the notification calls stopSelf, but nothing interrupts the poller thread, unregisters the receivers or releases the media session. The task-removed test in JobsTest even has a workaround that advances time, cancels all notifications and advances again, because under Robolectric one due poller run still fires. I want an onDestroy that interrupts the poller, unregisters both receivers and releases the session. Unregistering after onTaskRemoved can throw, so that part goes in a try/catch. The Device helper also has to destroy a service that stopped itself and build a fresh one on the next start, as Android would. With that in place the workaround can go.

On play, the service posts the buffering notification through notificationManager.notify, which does not bring back the foreground state that a pause left. Calling startForeground with the buffering notification fixes that. The notification builders and updateNowPlaying run on both the poller and the main thread, so I probably want them synchronized. In ReconnectThread, the Runnable should quit its Looper once the thread is interrupted, after it sees playback has resumed or it has given up. Otherwise the thread never ends.

The tests should check four things. After a pause, pressing Play leaves the service in the foreground. After a quit, no receivers remain and no notification appears six seconds later. The task-removed test passes without the cancelAll. A few seconds after a reconnect succeeds, no ReconnectThread is still alive.